The radio station screen never attaches to the audio cache service, so cached-file checks, "download", "queue", "reset progress" and "delete download" always fall back to explicit intents. Cached and queued states are also never brought in line with the playlist. Many calls no longer match the current cache service, playlist manager and id generator APIs. The refresh spinner uses unclear support-library calls. The screen should use the cache while it is visible, load its own cache file, reconcile track states and release the cache when it stops. That keeps download and cache indicators correct.

Today the screen keeps a `cacheService` field and a `cacheBound` flag. The connection callback sets a shared cache file and a per-screen cache file. Nothing in `onStart` binds to the cache service, though, and nothing in `onStop` unbinds it. In practice `cacheService` stays null. `hasCachedFile` then always answers false, and every context-menu action goes down the explicit-intent path. The `CacheSyncTask` that reconciles cached, queued and playing states has nowhere to start from. The playlist path has a matching problem: several calls use names that the playlist manager and cache service no longer offer.

I want the binding to follow the screen's visible lifetime. In `onStart`, next to the player binding, I bind to `AudioCacheService` when `cacheBound` is false. In `onStop`, right after the existing cancel of `cacheTask`, I unbind, clear the flag and null out `cacheService`. When the connection comes up I set the current file to "audio_cache.dat" and ask for "Radio118753_cache.dat" to be loaded. Then I start a fresh `CacheSyncTask` with the activity set on it, so reconciliation runs only once a live service exists. I could have started the task from `onStart`, but there it would race the bind and see a null service. The connection callback is the one point where the service is known to be ready.

Most of the remaining work is aligning names with the current APIs. `getCachePath` becomes `getPath`, and `startDownload` becomes `download`. `queueDownload` becomes `enqueueDownload`, and `deleteCachedFile` becomes `deleteDownload`. `isKnown` becomes `hasItem`, and `setState` becomes `setStatus`. The reset-progress action used to call `removeEntry(location, 0)`. Its intent is to zero the progress, so `setProgress(location, 0)` says that directly. On the manager side, `setPlaylist`/`getPlaylist` become `setCurrentPlaylist`/`getCurrentPlaylist`, and `getPrefix` becomes `getActionPrefix`. `IdGenerator.nextId` becomes `next`. The spinner calls `android.support.v4.view.g.b`/`g.a` have unclear names. I replace them with `MenuItemCompat.expandActionView` and `collapseActionView`, which read plainly.

Two checks change meaning and need care. `onCreate` used to load from the saved file only when the manager had no playlist. Now it loads unless the manager is already loading or expanding. That avoids a second load racing one already in flight, even if the manager still holds an older list. I update the comment to match. In `onStop`, the save is skipped while the manager is saving or expanding, rather than under a vaguer "busy" test.

Edge cases. A quick stop/start could bind twice, and the `cacheBound` guard prevents that. After unbinding, `cacheService` is null, so the menu handlers fall back to intents as before. `hasCachedFile` stays null-safe. The sync task dereferences `activity.cacheService` directly. The cancel in `onStop` comes before the unbind, but a task already mid-loop could still hit null, so its null handling still needs a look. `onServiceDisconnected` probably should clear `cacheBound` as well.

A test should pin down several things. Starting the screen binds the cache once. Connecting loads "Radio118753_cache.dat" and launches the sync. Stopping unbinds and leaves `cacheService` null. A download from the menu reaches the bound service rather than the intent path. Reset progress leaves the entry with progress 0. A playlist load is skipped while the manager is loading or expanding. The refresh item expands and collapses with the spinner.